The screen-building code and its sibling files use "battle" names for state that has nothing to do with battles. The per-round phase counter is called battlePhase. The pending and current mode that picks one of five mini-game events and reward tiers is called pendingBattleMode and battleMode. Anyone reading the screen logic is misled about what these values mean, and the comments repeat the wrong terms. The fields and every comment that mentions them should describe a round phase and a chosen or active minigame. The names must stay consistent across all copies of the class, and behaviour must not change.

In buildScreen, the static byte battlePhase controls several screens. When gameMode is 0, the value 8 shows the statGain result with optional text 550, and 6 shows the matchResult reward screen. On the rank screen, phase 7 lowers base by one and sends the continue command to screen 51 instead of 7, and phases 1 and 2 take their body text from levelTextIds. On a type-1 popup, the second command is left out only when level is 1, battlePhase is 8 and pendingBattleMode is -1. The value -1 in pendingBattleMode, with editing false, also switches the command labels from 10/11 to 13/14. Outside game mode 0, battleMode values 1 to 4 select tier1Reward through tier4Reward, and any other value falls back to baseReward.

None of this is about battles. Judging from the sibling classes, battlePhase walks a match through play, scoring, ranking and result phases. pendingBattleMode picks which Constants event 0 to 4 to start and is reset to -1 once it does. battleMode decides which key group to release and which reward tier applies. These are rounds and minigames, so the current names push readers toward the wrong model. I will rename the fields to roundPhase, chosenMinigame and minigame. The names map one to one: the pending selection becomes the chosen minigame and the active mode becomes the minigame. I also want to fix the file header and the inline comments that say "battle phase", because a half-done rename reads worse than none.

I could leave the fields alone and only reword the comments. But the identifiers show up in conditions that people read directly, like "battlePhase != 7 ? 7 : 51", so the misleading word would survive exactly where it matters most. Renaming everywhere is the cleaner fix.

Every copy of this class declares the same statics, and they are public where other code reads them. roundPhase and minigame are public; chosenMinigame is private in each copy. So each file that declares or references these fields has to be updated together. That includes the event stages that set the phase to -1 or 0, the handleAction key choice that switches on the phase and minigame, the queue methods' header comment, and the stage code that checks whether the phase is not 8. I still need to search the project for external readers of the public fields, probably GameCanvas or similar, and update them too, or the build will break. Save handling also needs a look: loadSave and saveGame keep fields in one flat byte array in a fixed order, and the rename must not reorder any reads or writes.

No values, comparisons or targets change. The checks against 6, 7 and 8, the -1 sentinels, the levelTextIds index (level must be 0 to 9 for phases 1 and 2), the reward tiers and the screen ids all stay as they are. The only risk is a reference I miss, and the compiler will catch that. A comment that still says "battle" will not be caught, so I will grep for it afterwards.

A test should pin down that behaviour is unchanged. On screen 58, roundPhase 7 should lower the displayed rank and route to 51. The result screen with roundPhase 8 should list the statGain text plus 550 when rolled is set. minigame 1 to 4 should yield the tier rewards, and other values the base reward. A type-1 popup with level 1, roundPhase 8 and chosenMinigame -1 should show only one command. Save and load should also round-trip.